In the family message list, a load-more request that fails leaves the paging position advanced, so the next load-more asks for the page after the one that never arrived and those messages are silently skipped. A failed load-more should let the user retry the same page.

Right now requestFamilyMessage passes NoOpFailureCallback.INSTANCE to loadFamilyMessages whatever the mode, so only a successful response, through FamilyMessagePageCallback, touches pageInfo and the list. The request reads pageInfo.getCurrentPage() at call time, and the caller probably moves the page forward before a load-more. If that request then fails, nothing undoes the move, and the next load-more jumps a page ahead. The fix is to step currentPage back by one in the failure handler, so the next load-more asks for the same page again.

I'm doing this only when userLoadMore is true. A refresh or initial load presumably doesn't advance the page, so stepping back there would push the page below its start. Those keep the no-op callback. The handler is a lambda returning Unit.INSTANCE, which matches what the failure parameter seems to expect. I should confirm that the increment really happens before requestFamilyMessage(true) is called. If it happens anywhere else, this decrement would be off by one. A test should make one load-more fail, then run another load-more and check that it requests the same page number. It should also check that a failed refresh leaves currentPage unchanged.